The schedule command history screen shows no loading indicator while the history is being fetched. On a slow server the table simply sits empty, so it looks as if there are no entries. The loading indicator should appear while the request is in flight and disappear once the history arrives.

In ScheduleCommandHistoryActivity, the request path clears the adapter first, so rows from a previous range never show under the new one. It then calls hideLoading() right before apiService.getScheduleHistoryData. That reads like a slip: nothing is shown during the wait, and the user sees an empty table. The fix is to call showLoading() at that spot. I still need to check that the response callback calls hideLoading() on both success and failure; otherwise the dialog could stay up. I want to keep the clear-then-request order, because the comment explains why it matters.

The test should pin down the behaviour in time, not only the final state. I will make the fake server slow with delayMillis, build the activity with a scheduleCommandId extra, and grab the latest dialog through ShadowDialog. I will assert that it is showing before the response comes in. Then I will wait on server.waitFor for getScheduleHistoryData and assert that the same dialog is no longer showing.